The shared listener class that the vehicle-list address tasks create for each reverse-geocode call is named ListenerAdapter2, which says nothing about its purpose. Readers of those tasks can't tell what the callback is for. Give it a name that says what it does, with no change in behavior.

In this AsyncTask, GetAddressForVehicleListAll builds a ListenerAdapter2 for each tracker, passing the task and trackerId, and hands it to the Retrofit reverse-geocode call. That class adapts several callbacks: the two GetAddressReverseDelegate interfaces and TrackSelectionDialogBuilder.DialogCallback. It records which constructor ran in kind, then casts target back to the matching type. The generic name hides the fact that it is mainly the vehicle-list address listener. I am renaming the class to VehicleListAddressListener rather than splitting it into one class per callback. Splitting would mean rewriting the kind dispatch. A plain rename keeps the kind values, the constructors and the fields as they are.

Every import and construction site has to move with it. That includes the other GetAddressForVehicleListAll, which passes deviceId, and the Player-based use. Those probably live in files I still need to check. The class file itself moves to the new name. A compile of the whole project is the real check. A test should confirm that each constructor still sets kind to 0, 1 and 3, and that the address callbacks still reach the right task with the right position.